Across the app's network callbacks and view code there are casts that do nothing: `(String)` on `ResponseInfo<String>.result` and on `getRequestFlag()`, and casts on `JsonParse.toObject` results. They add noise and IDE warnings. Remove them, with no change in behaviour.

In this activity's `onSuccess`, the callback receives a `ResponseInfo<String>`. Its `result` is already typed as String, but the code still casts it with `(String)` when assigning `result`, when passing it to `JsonParse.toObject` for `LivingListJson`, and in the `devB` println. The same pattern appears in the fragment and activities that change alongside this one. There, the result of `JsonParse.toObject(..., X.class)` is also cast to `X`, which probably means `toObject` is generic and returns the class's type. Each cast compiles to a no-op and only draws lint warnings. I drop the casts rather than copy `result` into a typed local, because the generic typing already covers it.

Behaviour must stay the same. Refresh completion, clearing when `pageNum == 1`, and the missing null check on `getRecordList()` are all untouched. That null check is a separate issue and does not belong in this cleanup. The other files get the same treatment, including the `(int)` on `size.y / 2` and the `(View)` on `inflate`. The check here is simply that the code compiles. No logic changes, so no new test is needed.